Fragments left over from one test stay subscribed to the default EventBus, which outlives each test. Later tests can then have those stale fragments react to their events. Each test's shown fragments should stop receiving events when that test ends, so tests stay isolated.

AppTestBase starts MainActivity_ for each test, and its fragments register with EventBus.getDefault(). That bus is a process-wide singleton, so it survives from one test to the next. A test that leaves its activity without a full teardown, such as the new PlayerTest that keeps its own ActivityController, leaves those fragments subscribed. A later test posting network events like GetShowsByGroupIdSuccessEvent would then reach dead fragments. That could crash the test or give misleading results. The base class already has an @AfterClass hook, but it runs only once per class, which is too late.

So I'm adding an @After method. It walks activity.getSupportFragmentManager().getFragments() and unregisters each fragment that isRegistered. That check matters because unregistering something that is not registered is probably a problem, and not every fragment subscribes. The method must also skip when activity is null, since a test may fail before launching. I am not driving the controller to destroy. That would need a controller the base class doesn't own, and a lifecycle teardown could itself post events. A test should confirm that a second test in the same run sees no events from the first test's fragments.